The shared camera controller is hard to read and easy to misuse because names in it do not match what they hold. The provider field called "surface provider" actually yields feature flags, and the one called "feature flags provider" yields the mode resolver. The guided camera state is named as if it were a navigation state, a value holding a heading is named as a pitch, and locals shadow fields. There are also statements whose results are thrown away. Please clean this up so the names say what they mean, without changing any behavior or how callers construct the controller.

The controller keeps two injected providers of the same unclear type a_2. In isModeEnabled, the one stored as surfaceProvider is cast to FeatureFlags to read the layer rollout flag, and the one stored as featureFlagsProvider is cast to ModeResolver. The Javadoc above that method even has to explain the mismatch. Anyone wiring a new caller, or reading the constructor, is led to pass the wrong thing. I want the first provider named for feature flags and the second for the mode resolver, with the Javadoc saying so plainly. The constructor keeps both parameters in the same two positions, so existing call sites still pass the same objects in the same order. Only the names change. I would still check the callers so their own variable names line up.

The nullable field guidedNavState holds the CameraState taken from the navigation guidance state in setGuidedNavState. It is a camera state, not a nav state, so I am renaming it to guidedCameraState. In updateChevronState the local copy is also renamed. That method reads the field once into a final local and returns early on null, and I am keeping that shape.

Further down, the padding code has a few names that mislead. A local cameraState is only an alias for appliedState, and it shadows the cameraState field. I am dropping it and using appliedState directly. The float paddedCamPitch is assigned from pointAtDistance or from getHeading and then written to cameraStateBuilder.heading, so it is a heading and should be named that way. In the branch without limits, a local double named heading holds radians. It shadows the heading field that was set a few lines earlier through this.heading. That code is correct, but the shadowing is a trap for the next edit, so that local becomes headingRadians. The loop bound size2 becomes count.

There are also statements that do nothing. One is a bare surfaces.contains(LEGACY_CAMERA_SURFACE) in the fallback branch of the surface-type choice. The branch sets LEGACY regardless, so the call only hints at an intent the code never acts on. The prediction handler also has two stray Optional.empty() calls whose results are discarded. Removing them lets me collapse the if/else into a single check that guidedCameraState is not null, with the nested mode check left as it is. contains on the surfaces list probably has no side effects, and Optional.empty() certainly has none, so dropping them should not change behavior. I will double-check that surfaces is a plain list.

I considered going further, for example giving the providers real types instead of a_2 and the casts. That would touch the constructor's signature and every caller. I am holding it back so this stays a pure rename-and-tidy with no change to the interface.

Tests should pin down that behavior is unchanged. isModeEnabled should consult the mode resolver when the rollout flag is on and the capabilities when it is off, with each provider passed in its existing constructor position. The padded target and heading should match for states with and without camera limits. A state that has a heading should still update the heading field. A prediction arriving before any guided camera state should leave the camera state untouched. Once a guided state exists, a prediction should reach updateNavState only when a last or current camera mode is present.